When loading the next page of a news category fails, the list never settles into a retry state. Any scroll callback at the end of a non-empty list starts another load at once, so the footer keeps flipping back to the load-more text and requests repeat with no user action. An empty list that fails to load instead shows a separate retry button outside the list. I want one consistent behaviour: after a failed load, the footer stays on its retry text until the user taps it, with no automatic reloads, and no items lost or duplicated.

Today `ListPager` inflates a layout that wraps a `ListView` and a separate retry view (`ivynews_retry`). `done` handles a null result as an error. It sets the footer text to the retry string and shows the separate retry view only when `items` is empty. `onScroll` calls `load()` whenever `items` is non-empty and the last visible position reaches `totalItemCount`. Nothing in that check knows that the last load failed.

That missing state is the bug. After a later page fails, the list is still scrolled to the end. The next `onScroll` fires, which layout or a small touch can trigger, and it calls `load()` again. `load()` resets the footer to the load-more text and shows the progress view. So the user hardly ever sees "Retry", and we keep hitting a failing endpoint. The empty-list case avoids the loop only because of the `!items.isEmpty()` guard, and it uses a different control.

I'll add a `failed` flag. `done` sets it from `loaded == null`, `load()` clears it, and `onScroll` checks it before auto-loading. I'll derive `ended` as `!failed && loaded.isEmpty()`, and key the footer text and the empty loop on `failed` so the three stay in step. Another option is to keep the retry button and show it in every error case. But the footer already carries the retry text, and the class comment already says a footer tap loads the next page. Two retry controls would have to be kept in sync for nothing. So I'll drop the separate button along with the `View.OnClickListener` implementation and its `onClick`. The footer is part of the list, so it is visible even when there are no items, and it becomes the only retry path in both cases. I still need to confirm that the footer tap path in `onItemClick` really calls `load()`, because after this change it is the only way back from a failure.

With the button gone, the page view can simply be the `ListView`, so `view` becomes a `ListView`, and the footer is inflated against it and wired on it. This depends on the `ivynews_layout_list` layout file changing too. Its root has to be the `ListView` itself and keep the `ivynews_list` id, because callers and tests still find the list by that id on the page view. `findViewById` returns the view itself when the id matches, so that lookup keeps working. The `ivynews_retry` view id may then be unused elsewhere, which needs a look.

Edge cases: if the first page fails, `items` is empty and the footer shows retry; tapping it clears `failed` and loads offset 0 again. If a later page fails, `articleCount` is not advanced, because the loop runs over an empty list. A retry therefore requests the same offset and adds no duplicate rows or ads. A cancelled load also goes through `onLoaded(null)`. That probably marks it failed too, which is fine: the footer offers retry instead of looping. Once `ended` is set, `failed` is false and the footer stays blank.

The test should load a full page plus ads, then point the news API at an unreachable address and fire the scroll listener at the end of the list. It should wait until the footer text reads "Retry" and then check that the adapter count has not changed. Under the old code that wait would probably stall, because each scroll callback restarts the load and resets the text.